When the camera preview is torn down, the background camera thread keeps running. The shake detector is a shared singleton, and it still holds a listener that points back at the closed preview, so a later shake can reach a dead view and its handler. The torch toggle also has a fault: if the device rejects the new flash parameters, the view records the new mode anyway, and the light button then shows the wrong state. Teardown should fully release the thread and the shake hook. The flash state should only change when the camera accepts it.

Today the teardown path removes pending message 1 from cameraHandler and sends message 2, presumably to close the camera. After that it does nothing more. cameraThread is never stopped, so each preview that gets created and torn down leaves a looper thread behind. In the constructor, an anonymous ShakeListener is assigned straight to ShakeDetector.getInstance(context).listener. Because the detector is a singleton, the old listener stays reachable after the view is gone and keeps the view and its handler alive.

In teardown I plan to call quitSafely on cameraThread right after sending message 2. Using quitSafely rather than quit lets the already-queued close message run before the looper exits. For the shake hook, I keep the listener in a field when I assign it. Then in teardown I null the detector's listener only if it is still ours. A newer preview may already have installed its own listener on the shared instance, and blindly clearing the field would break that newer preview. The null checks stay because the handler and thread may not exist yet.

For the flash toggle, the current code updates flashMode before calling camera.setParameters. If that call throws a RuntimeException, which Camera does for parameters it rejects, the field already holds the new mode. I plan to compute the candidate mode into a local variable first. flashMode is assigned only after setParameters succeeds, and a failure is logged through Logger2. updateLightButton runs in both cases, so the button always shows the mode actually in effect.

A test should check three things. First, a failed setParameters leaves flashMode unchanged. Second, teardown clears the detector's listener only when it is still this view's listener. Third, the camera thread's looper stops after the close message has been handled.